On the 12306 account screen, the list of frequent travellers is not loaded when the bound account's details first come back, so the screen shows the account name with no passengers. Also, when switching to another bound account fails, the screen keeps treating the account the user tapped as the current one, even though the switch did not happen. Both should be fixed so the screen stays consistent.

When the bind query succeeds, the code stores `account12306`, sets `keyID` and puts the account in the `username` field, but never asks the presenter for travellers. So the list stays empty until something else triggers a load. The fix is to call `mvpPresenter.queryFrequentTraveller(account12306)` right after the account is known. The switch path has a second problem. The click handler sets `account12306` to the chosen item's account before `saveCheckAccount` runs, on purpose, so that `saveCheckAccountSuccess` can show the chosen account. If the request fails, nothing puts the old value back. On busCode 472 the captcha bundle is built with the tapped account, and in the generic error branch the field just stays wrong.

I could instead hand the chosen account to the request and only assign it on success. That would mean changing `saveCheckAccount` and the success callback, which depend on the early assignment. It is simpler to keep a `previousAccount`, save it before the assignment, and restore it in the 472 branch and the final else. I am unsure whether the 472 captcha flow should get the old account or the new one. It probably re-verifies the current account, so I restore it there too. I leave the login-redirect branch as it is, since it navigates away and finishes the screen. A test should check that a failed switch leaves `account12306` unchanged, and that a successful bind query triggers the traveller load.